The profile dialog's signed-in header shows the wrong numbers: the stats line after the username is filled with comment karma, follower count and link karma in the wrong order. When signed out, the sign-in prompt does not appear. The header should show link karma, comment karma and coins, and signed-out users should see the sign-in option.

In bindAuthorizedSection, only authorizedContainer's visibility depends on whether a User is present. Nothing shows signInView when info is null, so a signed-out user probably sees no way in from the dialog. The username line formats profile_dialog_username with commentKarma, followersCount and linkKarma. That puts values in the wrong slots, and followers are not what the line should report. I'll have the line pass linkKarma, commentKarma and coins, in that order, and tie signInView's visibility to info == null so the two sections are mutually exclusive. The string resource's placeholder order and labels probably need a look to match the new argument order.

ProfileActivity has a similar mix-up, showing commentKarma under link karma and followersCount under comment karma. I'll fix it alongside this. Tests should check that a signed-out dialog exposes the sign-in path, that the account row launches the OAuth screen, and that a signed-in header shows link karma, comment karma and coins.